Across the traveler composables, the empty modifier is spelled `EmptyModifier.INSTANCE` and full-width sizing is written as the static call `SizeModifiers.fillMaxWidth(x, 1.0f)`. Neither is how Compose code is normally read or written, and the rest of the codebase is moving to the standard Compose idiom. Make this file use the standard `Modifier` companion and the `fillMaxWidth` extension, so it reads like ordinary Compose code and matches its neighbours. Layout and behaviour must stay exactly the same: same widths, paddings, test tags and composer slot arguments.

Right now this file builds modifiers in two ways that are unusual for Compose. For the empty starting modifier it reads `EmptyModifier.INSTANCE` in several places: card image padding, the avatar background, the device-id sheet column, skeleton defaults, the email login spacer and CTA. It also resolves defaults with it, for example `resolvedModifier = EmptyModifier.INSTANCE` when `modifierDefault != 0`. Width filling always goes through `SizeModifiers.fillMaxWidth(receiver, 1.0f)`, and the receiver is passed as the first argument. That covers the card footer, the row modifier with symmetric padding, the device-id buttons column, the set, reset and copy buttons, the data section, the show-more column and the magic-link CTA's test-tagged modifier.

Nothing here is broken as such. The trouble is that it reads oddly and differs from the other files, which are being moved to `Modifier` and `.fillMaxWidth(...)` in the same pass. The standard form is `Modifier.fillMaxWidth(1.0f)`. The receiver sits on the left and is chained, which makes the order of modifiers clear when it is nested inside `Paddings.padding` or `ModifierExtensions.testTag`. So I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. Then I replace each `EmptyModifier.INSTANCE` with `Modifier` and each `SizeModifiers.fillMaxWidth(x, 1.0f)` with `x.fillMaxWidth(1.0f)`.

I'm deliberately keeping the change narrow. `SizeModifiers.size`, `ClipModifiers.clip`, `BackgroundModifiers.background`, `Paddings.padding` and `Paddings.symmetricPadding` stay as static calls. Converting them to their extension forms would be the obvious next step, but each has its own argument shape. `Paddings.padding` takes a trailing mask, such as 7 or 13, that picks which sides are left at their defaults. Changing those calls means reasoning about each mask, and that is more risk than a mechanical rename. The other files follow the same limit: they convert only fillMaxWidth and fillMaxSize.

Ordering is the main edge case. Each time, I keep the receiver that was the first argument as the left-hand side. For example, `Paddings.symmetricPadding(SizeModifiers.fillMaxWidth(modifier, 1.0f), ...)` becomes `Paddings.symmetricPadding(modifier.fillMaxWidth(1.0f), ...)`. The fill stays inside the padding, so the measured width does not change. The fraction stays 1.0f everywhere. The composer change masks and default flags, such as `dirty and 0xe`, 384, 4088 and 48, stay exactly as they are. `emptyModifier` is still a local alias, now holding `Modifier`, so code further down that reuses it (spacer size, the padding of the price label) picks up the new value without further edits.

The imports must resolve. `Modifier` has to be assignable wherever `EmptyModifier.INSTANCE` was used: the `resolvedModifier` defaults, the `emptyModifier` locals, and the arguments to `Paddings.padding` and `ModifierExtensions.testTag`. That most likely holds because `Modifier`'s companion is itself a `Modifier`, but I still need to check the parameter types of those helpers. I also need to check that `fillMaxWidth` applied to the results of `resolvedModifier` and `Paddings.*` returns a type the callers accept, such as `UiComponents.DataSection` and `PrimaryButtons.VelvizoButton`. Once nothing in this file refers to `SizeModifiers.fillMaxWidth` any more, I should look at whether other callers still depend on it before anyone removes it. `SizeModifiers.size` is still used here.

To test this, I'd check that the affected composables lay out the same as before. The card footer, the device-id buttons and the login CTA should still fill the available width. The show-more column and the data section should still take the parent's width. The `login_btn_email_magic_link` test tag should still be found on a full-width button. Screenshot or semantics-tree comparisons of these screens before and after would catch any ordering slip.